HeadsUpSettings carries a block of duplicate alias accessors, such as getShowScreenAction and setShowScreenAction, that only forward to the canonical HeadsUpShowScreen-style members. Two names for one setting make the settings screens harder to follow. The settings listeners should use the canonical names directly so the duplicate block can go.

The show-screen choice listener compares the selection against getShowScreenAction(). If it differs, it writes "head_ups_show_screen" to shared preferences, calls setShowScreenAction(), and then reads getShowScreenAction() back to pick the summary from show_heads_up_array. Both alias methods simply forward to getHeadsUpShowScreen and setHeadsUpShowScreen. Since the aliases are being deleted, I change the comparison, the setter and the summary lookup to use the canonical pair. Behaviour stays identical. The setter still runs before the summary read, so the summary still follows the index just set.

I keep a thin forwarding layer only for a few getters. The same cleanup covers the theme, lockscreen, below-status, full-width, shadow, font, compose-theme and enable listeners. The few aliases kept, such as getComposeTheme and the swipe getters, stay as they are. Every remaining caller of a removed alias probably needs a look so the build still compiles. A test should check that picking a different option stores the value, updates the summary, and still dismisses the dialog.